The FPS sampling fields in the welcome screen have misleading names. The field that accumulates frame-rate readings is called as if it held a single FPS value, and the counter of readings is called a "time". The comment above them is also misspelled ("Informaton"). Please give them names that say what they hold, so the averaging logic reads correctly and nobody mistakes the sum for an FPS value. Behaviour must not change.

Today SurfaceWelcome keeps two ints. mFPS accumulates each positive tempFPS reading while mDelay_Time is at most 60. mFPS_Time is incremented once per accepted reading. Both are reset to zero during setup. Later, once mFPS_Time is greater than zero, the code divides mFPS by mFPS_Time to get an average. Only an average strictly between 30 and 55 leads into the block that fetches activityMain. The names hide this. mFPS looks like a frame rate but is a running total, and mFPS_Time looks like a duration but is a sample count. The division only makes sense once you realise that.

I'll rename them to mFPS_Sum and mFPS_Count and fix the "Informaton" typo. I'm not folding the logic into a running average or a helper, because the goal is readability with identical behaviour. The explanatory comment above the division refers to the guard by name, so it has to follow the rename. Both fields are private, so other code probably doesn't reference them, but I'll search the project to be sure. Every read and write must be updated consistently: the reset, the accumulation, the guard and the division. A test, or a careful read, should confirm that the guard against zero samples still applies before dividing and that zero readings are still skipped. It should also confirm that the computed average for a given set of samples, for example 60 samples summing to 2700, comes out the same as before.